The DAO stores for video and image albums expose their data-access helper as getUserDaoUtils(). The "User" in the name is a leftover that says nothing about what it returns, and it misleads anyone reading album code. Rename the accessor to a neutral name and update every caller, with no change in behaviour.

VideosActivity reads an album through DaoUtilsStoreVideo.getInstance().getUserDaoUtils().queryById(id) in initData. It writes the new file list back through the same accessor's update after picking videos. The same accessor name appears across VideoFragment, MainActivity and AlbumContentTest for both DaoUtilsStoreVideo and DaoUtilsStoreImage. The stores deal in VideoBean and ImageBean, so the "User" prefix is probably a copy-paste leftover. I'm renaming it to getDaoUtils() rather than adding a deprecated alias, because keeping two names for one thing would let the old one creep back in.

The store classes themselves have to change too, and every call site needs updating or the build breaks. That includes the MainActivity path that creates the default image album, so I still need to search the whole project for getUserDaoUtils. Nothing about queryById, update, insert, delete or queryAll changes. The existing AlbumContentTest cases, using the new name, should keep passing and confirm that stored videos and titles round-trip unchanged.